When a jobseeker profile has an empty age, opening the personal edit screen breaks. The form is only partly filled, the tabs are never set up, and saving fails. Profiles without an age should still open, show their other fields, and save edits normally.

Today, when the profile loads in EditProfileTabs_In_JobSeekers_Activity, the code calls Integer.parseInt(age) to decide between "N years" and "N year". An empty age throws NumberFormatException, and the catch then skips everything after it, including pager.setAdapter and tabs.setViewPager. The same thing happens in the second fill path. On save, mAge.substring(0, indexOf(" ")) fails when the text has no space, because indexOf returns -1. So FlurryAgent.setAge is never reached, and neither is the save itself. I could wrap each parse in its own try, but the code already relies on the catch to bail out. Checking age against "[0-9]+" is clearer: a non-numeric age is shown as it is, and the rest of the fill still runs. On save, I only strip and call setAge when the space index is greater than 0.

The test should blank the age on a complete profile and open the personal edit. It should check that the gender radio button is still filled, change the last name, save, and then assert that last_name, gender, nationality, country_id, current_city and education all persist together.